The Koin accessors used across the ticket, message and attachment code have names that say little. Some are cryptic, such as U0, Z0, a1 and E. Others, like ticketParser, differ from call site to call site for the same parser. A reader cannot tell which service a call fetches, and the ticket loading path calls the JSON parser by a different name than the sync handlers use. The goal is for each accessor to be named after what it returns, used the same way everywhere, with no change in behavior.

In the ticket loading loop, each JSON object in the array is parsed into a Ticket. The loop then reads its primary memberships through parseMembers and its secondary ones through parseMemberList, saving each result through DatabaseService. All three parser calls go through KoinHolder.ticketParser(TicketLoader.this). The sync handler, the message loader and the attachment sync reach the same parser through KoinHolder.U0. Two names for one lookup make it unclear whether these are the same parser, and neither name says much.

I am settling on one name per service, taken from what the service is: getJsonParser for the parser, getMembershipRepository, getUploadingAttachmentRepository, makeLinksClickable, and getDatabaseService in place of getDatabase. These are pure renames. The arguments stay the same (TicketLoader.this, this.service, loader, this, messageView), and so do the methods called on the parser: parseTicket, parseMembers, parseMemberList, parseMessage, parseAttachmentsInRange and parseAttachments. So the order of parsing and inserting, the skipping of non-object entries and the LinkedHashSet of user ids all stay as they are. I considered keeping ticketParser as an alias, but a second name for the same lookup is the very confusion I am removing.

The KoinHolder definitions must be renamed at the same time. Every caller also has to move, including files I am not editing here. I still need to search the whole project for any remaining use of ticketParser, U0, Z0, a1, E or getDatabase, because a missed caller will fail to compile. No new test is strictly needed. The existing ticket-loading tests should still pass unchanged: tickets, primary and secondary memberships are stored, and requested user ids are de-duplicated in first-seen order.